The live video banner check action still calls the older banner and banner-manager names: the app-context accessor, the `inflated` flag, and `LiveVideoBannerManager.checkBannerData`. The rest of the banner code is moving to clearer names that match what those things actually do. This action should use the same vocabulary so the banner code stays consistent and builds together. Its decision about when a new banner payload may go downstream must not change.

Right now `call` passes false when any of these hold:
- the banner has no context from `LiveVideoPlayBanner`;
- `bannerStruct` or its `adBannerData` is null;
- `adBannerData` is the same reference the banner already holds;
- the `multibanner` list is null;
- the banner is not yet inflated.

Otherwise it hands the `multibanner` list to `LiveVideoBannerManager.getInstance().checkBannerData` and passes that result on.

The banner is being reworked alongside this. The data action is also moving to banner width, alpha, title and video layouts, `setBanners` and `tryShow`. So this action has to follow. I'll use `getHostContext` for the context lookup and the `ready` flag for the inflation state. The downstream decision goes to `LiveBannerManager.isLiveBannerCanShow`. That manager is probably reachable without an import, so the old util import goes away. I still need to confirm where that class lives.

I'm keeping the guard exactly as it is, rather than also folding in an empty-list rejection. The comment says an empty list is left to the manager on purpose, and changing that here would be a behaviour change. It would not be a rename.

A test should pin down five things:
- each null case yields false;
- an identical `adData` reference yields false;
- a banner that is not ready yields false;
- an empty list yields whatever the manager returns;
- a valid new payload yields the manager's verdict unchanged.